Render mode in the editor views is passed around and checked as a bare number 1. A reader of the code cannot tell that this means continuous rendering. The wanted outcome is for every place that sets or tests the render mode to say "continuous rendering" by name, so the meaning is clear and stays consistent.

In TextureFitView's draw path, the frame is drawn, the buffers are swapped, and then `refresh()` is called again only when `renderMode == 1`. The value 1 is the continuous mode, which matches `GLSurfaceView.RENDERMODE_CONTINUOUSLY`. The editor and camera activities pass the same literal 1 to `setRenderMode`, so the meaning sits in a magic number on both sides. I'll compare against the Android framework constant and not define a private one, because that constant already names exactly this value. Reusing it keeps the view's check and the callers' arguments tied to a single definition. Behaviour should not change: the constant equals 1, so the refresh loop still runs in the same cases. Any other mode value, such as 0 for when-dirty, still skips the self-refresh.

The callers in VideoEditorActivity, PhotoEditorActivity and CameraEditorActivity each need the `GLSurfaceView` import and the constant in their `setRenderMode` call. In PhotoEditorActivity a comment says render mode must stay in step with `lastRenderMode`, which also starts at 1. That field probably still needs a look so it uses the same constant. While I'm in those files I'll also swap the loading animation's `repeat(-1)` for `YoYo.INFINITE`, and drop a few dead calls with no effect, like the unused Handler in the constructor. A test should check two things: with render mode set to continuous, each drawn frame schedules another refresh; with render mode set to 0, it does not.